The fetal heart data centre test proves a saved recording reaches the month history list. It never checks what the history row shows the user. The recorded heart rates are both 150, so a wrong range display could pass unnoticed. The test should record two different rates and confirm the row shows the low-to-high range, e.g. "140~150", since that text is what users read.

Right now the test builds a FetalHeart record through FetalHeartRecorder.appendRecord with the rates 150 and 150, then saves it and opens the month fragment. It asserts that the empty view is GONE and that the first child of getChildData3() carries the saved measure UID. None of this looks at the rendered row. Also, with equal rates, a range shown as "150~150" cannot tell a correct min/max from a value repeated twice or from min and max being swapped. So I change the first rate to 140. That makes the minimum and maximum differ and fixes the order the string should be in.

To check the rendering, I call getChildView(0, 0, true, null, list) on the ExpandableListView's own adapter. That inflates the row as the app builds it. I then read tv_measure_fetal_heart_history_range as a TextView and expect "140~150". Going through the real adapter beats checking the cache data, because the formatting happens in the view binding. For this I need a TextView import. I'm assuming the adapter copes with a null convertView, as adapters normally do. The rest of the test, such as the child click that opens the single-record activity, should work as before with the new rate. It's worth confirming that nothing later in the test relies on both rates being 150.